Our camera helper goes quiet when the camera drops out. If the device is disconnected or reports an error, nothing happens: the device stays open and the screen using it never finds out, so it cannot retry. Callers also lack what they need to drive the camera. They cannot hand over a known preview size, rebuild the preview when the texture surface returns or resizes, restart the preview after a capture, or take a snapshot and tell which request a picture answers. Screens should be able to recover from camera loss and run capture flows reliably.

Today the state callback passed when opening the camera has empty `onDisconnected` and `onError` bodies. A lost or failed device is never closed, `cameraDevice` keeps pointing at it, and the owner gets no signal. The rest of the class also offers little to an owner. `create` takes only the activity and texture view. Pictures go out through `setTakePictureCallback` and `takePicture`, which carry nothing to link a result to the request that caused it. Nothing rebuilds or restarts the preview from outside.

For the failure path, I want a single private helper called from both callbacks. It closes the device and clears `cameraDevice` only when the field still refers to that same device, so a late callback from an old device cannot wipe a newer one. It then calls a new unavailable listener with `this`. I read the listener into a local first so the null check and the call see the same value. I keep retry policy out of this class. The activity side already has its own retry counter and limit, so the utility only reports the loss.

For snapshots, I wrap the existing callback machinery rather than changing `takePicture`. `snapShot(token)` sets a take-picture callback that forwards the bitmap and the token to the snapshot listener. It returns false, and starts no capture, when the session, device or image reader is missing, so callers can react at once. `resumePreview` re-issues the repeating `previewRequest` when a session exists and otherwise rebuilds the session from `cameraDevice`. It catches exceptions because a session may be closing underneath it. `setPreviewSurface` does nothing without a device or texture; otherwise it reapplies `configureTransform` with the new size and calls `createCameraPreviewSession`.

Some callers pass a facing value and a preview size. `setFacing` stores the value but does not change which camera opens; the back camera is still used. The `create` overload seeds `previewSize`, though its comment says `findBackCameraId` picks the size actually used, so the seeded value may be replaced. `getBackCameraId` and `getPreviewSize` expose those values. Call sites probably need updating to register listeners and react to unavailability, and that wiring still needs a look.

Tests should pin down several things. A disconnect and an error each close the device and notify the listener once. `cameraDevice` is cleared only for the matching device. `snapShot` returns false with no open session and, when it succeeds, delivers the same token it was given. `resumePreview` takes the repeating-request path when a session exists and the rebuild path when there is only a device. `setPreviewSurface` is a no-op with a null texture or no device.